Tapping a photo in the album viewer should close the circle activity or run the adapter's item action, and a long press should offer saving. Today the tap listeners are typed against an unclearly named photo-view interface with a method called a, which is hard to read and maintain. They should use the library's named tap-listener contract, and the tests should check real touches.

BackOnTapListener implements uk.co.senab.photoview.e.e_2, and its method a(View, float, float) calls activity.onBackPressed. PhotoTapListener does the same for the pager adapter: it calls itemListener.onAction only when itemListener is set, and it ignores the tap coordinates. The activity and adapter fields are typed as e.e_2. The adapter also builds an `e` attacher that it never uses, right before `setOnViewTapListener`. That is probably a redundant second attacher on the same view.

I will implement PhotoViewAttacher.OnViewTapListener with onViewTap and keep the bodies as they are. I also need to retype both fields and drop the stray attacher. Any other users of e.e_2 still need a look. In the tests, performClick and performLongClick do not go through the photo view's gesture handling, so I will send real down and up touch events. A single tap only counts after the double-tap timeout, so the test must idle past it before asserting that the activity is finishing. It must also hold past the long-press timeout to get the save dialog.